The studio music screen has no test covering its all-songs list. Add one that checks the list shows every song the signed-in artist owns, drafts included, and that tapping a song opens that song's page, whose toolbar action then launches the song editor. Without it, a regression in this flow could ship unnoticed.

The test class already signs in as aurora, opens studio home and taps through to StudioMusicFragment for other scenarios, such as the upload button opening the upload page. Nothing yet covers the songs list in the footer, rvStudioMusicSongs. I reuse the same setup: tap cardFive, wait on the shown music fragment, then wait until the adapter reports four items. The count is four because Aurora's fixture probably has four songs including a draft, and the point is that drafts are not filtered out. I still need to confirm that in the seed data.

For the row I search the recycler's children for a shown view whose texts contain "Harbour Lights". Matching by text is sturdier than taking a fixed position if the sort order changes. Once StudioSongFragment is shown, I wait for its title to read "Harbour Lights" so I know the right song loaded. Then I tap the footer's studioToolbarActionButton and assert that the next activity started for result is EditSongActivity. Checking the component class name pins the launch target without depending on intent extras.